Screens that show local favorites have no way to read the whole stored list or to stay current with it. The favorites repository should expose the full set of locally saved favorites, kept up to date whenever favorites are added, removed, replaced or cleared.

Today FavoriteDao has hand-written suspend methods that run raw SQL on the open helper inside withContext(Dispatchers.IO). Examples are deleteByListingId and probably insert, insertAll and deleteAll. There is no read of the whole table, so the repository cannot give observers the current list. I'm adding getAll in the same style. It queries `listing_id` and `id` from `favorite` through the readable database. The cursor is closed with use, the list is presized to cursor.count, and each row becomes Favorite(listingId, id) by column index. An empty table simply gives an empty list.

Since this DAO uses raw queries rather than Room's observable queries, I have nothing that notifies on table changes. So in FavoritesRepository I keep a MutableStateFlow version counter. Each write method bumps it, and observeFavorites maps the counter to getAll and exposes the result as LiveData. Writes made outside the repository won't trigger a refresh, and that is worth noting. A test should check the column mapping, the empty case, and that observers see a fresh list after add, remove, save and clear.